In the converter that turns a flex aggregation file into GDX sets, the lists that hold each region's, product's and factor's explanatory text are named as if they held codes. The element name actually comes from the label, and these lists hold the long description attached to that element. Anyone reading the writer method is told "labels and codes", which suggests two identifiers rather than a name and its text. Please name these lists and the writer's parameter for what they hold. The GDX output must stay exactly as it is.

When processFile reads a data line, it stores the token after "!" in the labels list, which becomes the element name. It stores the rest of the line, longText, in a list called regionCodes, productCodes or factorCodes, depending on the mode. outputSet then walks the labels and uses each one as ele[0]. For each label it takes the entry at the same index from the second list, passes it to AddSetText and stores the returned text number as the element value. So the second list never holds a code. It holds the explanatory text. Both the local variable longText and the comment already describe it that way, but the field names and the outputSet parameter say "codes". That mismatch is the whole problem.

I'll rename the three fields to regionTexts, productTexts and factorTexts, and rename the outputSet parameter to texts. The labels fields keep their names, because they really are the element labels. I'm keeping the two parallel vectors and not folding them into a map or a pair type. That would be a structural change, and the request is only to stop the names from misleading. This fits the other small renames being made at the same time, where a name is brought into line with what the value holds.

The rename touches the field declarations, the three add calls in processFile, the three outputSet calls and the get inside the loop. The Javadoc on outputSet also needs its wording changed, so that it says texts must hold at least as many entries as labels. That precondition itself stays the same, because both lists are still filled together inside the same if/else branch. The fields are private, so nothing outside the class should break. I'll still have the compiler confirm that nothing else refers to them.

Behaviour must not change at all. A useful check is to convert a small aggregation file that has regions, products and factors, and compare the resulting GDX with one produced before the rename. The sets reg, product and factor should have the same element names, taken from the labels, and the same attached explanatory texts, in the same order.